Several test classes grant premium by repeating the same long call that sets the "premium" entitlement for tests, each importing its own EntitlementInfo and Date. The duplication clutters tests and means a change to the test entitlement must be made in many places. One shared way to mark the user as paid is wanted.

Right now AnalyticsTest, ModelSettingsJobsTest, ChangeModelTest, PaywallScreenTest and CameraPanelsTest each call Purchases.setEntitlementsForTest with a single active "premium" EntitlementInfo built from two Date() values and a null. Each of them imports EntitlementInfo and java.util.Date just for that one line. The shared test helper file already holds helpers like appViewModel, awaitSent and startMainView, so it is the natural home for one more. I add a small top-level function there that sets exactly that entitlement, plus the needed imports. A JUnit rule or base class would be heavier and would not suit the one test per class that needs premium.

The helper only grants premium. Resetting stays with each class's @After, which I should note in its doc comment. The @After hooks probably reset entitlements through Purchases, so those classes keep their Purchases import and drop only EntitlementInfo and Date. The tests themselves pin down the behaviour. After paid(), hasPremiumAccess must still become true, and the paywall must still dismiss on "UNLOCK PREMIUM".